The QR-code screen opens its websocket to a hard-coded production address. That means it cannot follow the server environment the app is set to use, while the other socket and MQTT connections should. Socket connections on this screen should go to the same backend environment as the rest of the app.

In Qr_code_is_generated_Activity, init_Socket builds its URI straight from a fixed wss string with port 443 and hands it to JWebSocketClient. If the app is pointed at another backend, this screen still talks to the fixed host. The other realtime paths have the same problem: the Socket class has its own hard-coded wss address, and MQTTHelper uses ApiManager.MQTT_URL as is. I'm routing all of them through ApiManager.onServer, which maps a production address to the address for the active server. This way the rule lives in one place, and I'm not adding a separate constant per screen for each environment.

I'll keep the existing literal as the argument, so the production default stays readable at the call site. What onServer does with an address it doesn't recognise still needs a look; it should probably return it unchanged. A test should pin down that onServer returns the production address untouched when production is selected, and the mapped address when another environment is active.